The account-deletion verification screen in the user module is hard to read. Several of its names say nothing about what they hold. `isSelect` is really a flag meaning the phone and code inputs pass validation. `bb` holds the URL-encoded, Base64 form of the device id. In the quit-login callback, a `ResponseBody` is named `baseResponse` and its text is named `string`. Anyone reading or reviewing the deletion and logout flow has to work out each of these from scratch. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the user screens.

This fragment drives the last step of account deletion. A text watcher runs in `afterTextChanged`. It sets a boolean to true when three things hold: the trimmed code is at least 6 characters, the trimmed phone is at least 11 characters, and the phone passes `RegexUtils.isMobileSimple`. Otherwise it sets the boolean to false. `changeNextUi` then paints `mSpvNext` grey (0xFFCCCCCC) or the app main colour, and the click handler only calls `destroyViewModel.clearUser` when the flag is true. The flag is called `isSelect`, which suggests a checkbox or selection state that does not exist here. Its real meaning is "input is valid", so I'll call it `isInputValid`.

In `quitLogin` there is a local `bb`. It starts as "" and is replaced by `URLEncoder.encode(Base64.encode(deviceId bytes), "UTF-8")`. It gets its name from the `bb_ii` request key. That key is part of the server contract and must not change. Only the local variable gets a real name, `encodedDeviceId`. The comment above it names the variable, so the comment has to be updated in step or it will point at nothing.

The `onNext` callback receives a `ResponseBody` but calls it `baseResponse`. That name is misleading because the fragment also uses `BaseResponse` as a real type in the `clearUser` observer. Inside the callback, the body text sits in a local called `string`. I'll use `responseBody` and `body`. I considered just inlining `responseBody.string()` into `fromJson`, but that would move the read next to the parse and change the shape of the try block. Keeping a named local keeps the statement order identical. That matters because of the documented quirk: `loginOut()` runs before the body is read, and an IOException skips the login type and entity writes. I am not touching that ordering in a rename.

There is one scoping detail to watch. Inside `onNext` a new `HashMap` named `params` shadows the outer `params` from `quitLogin`. Renaming `bb` and the callback parameter does not interact with that. I just need to make sure neither new name collides with an existing field or local. `encodedDeviceId` and `body` are not used elsewhere in the fragment, as far as I can tell. `isInputValid` replaces the field in five places: the field declaration, the click guard (plus its comment), `changeNextUi`, and both branches of the watcher.

Nothing outside the file should depend on these names, since they are a private field, locals, and an anonymous-class method parameter. The sibling cleanups in the other user screens follow the same approach: rename misleading locals and fields, and leave request keys, view ids and logic untouched. I'll keep this one consistent with them.

There is no new behaviour to test, so a test should pin down that nothing changed. With an 11-digit valid mobile and a 6-character code, the next button turns the main colour and a click triggers `clearUser`. With a 5-character code or a 10-character phone it stays grey and does nothing. The quit-log request still carries `bb_ii`, `source` set to "android", and the channel. A successful response body is still parsed into `UserInfoEntity` and stored after `loginOut()`.